The data-binding implementation classes, such as ActivityUserInfoBindingImpl and its siblings for the head, mark-edit and daily-share screens, compare variable and field ids against bare integers like 47, 21, 48, 31 and 0. Those numbers only hold as long as the set of bindable names and their order stay fixed. Adding or renaming any bindable property can silently shift the ids, so setters stop matching and change notifications go to the wrong field. The binding code should refer to ids symbolically, so it stays correct when the bindable set changes.

Right now setVariable in ActivityUserInfoBindingImpl chooses between setUserInfo, setListener and setViewModel by comparing variableId against 47, 21 and 48. The setters then call notifyPropertyChanged with those same numbers. The onChange handlers also test fieldId against literals. They use 0 for the whole-object case in onChangeViewModelGenders, onChangeUserInfo and onChangeViewModelGenderIndex. onChangeUserInfo additionally uses 31, 27 and 3, and the inline comments identify them as profilePicture, nickname and birthday. Each branch sets a dirty bit, from 0x1L through 0x80L, and returns true. Those comments are the only place in this class that says what a field number means.

The underlying problem is that these ids come from the app's BR class, which assigns an integer to every bindable name. If those integers are copied into the code, the class depends on the current numbering. A new @Bindable property, or a new variable in any layout, can renumber everything. This file would still compile, and the mismatch would show up only at runtime. setVariable would fall through to the else branch, or worse, a field change would set the wrong dirty flag and the wrong view would rebind.

The fix is to import com.albefen.mindfulnessapp.BR next to R and use the named constants everywhere a literal appears. That means BR.userInfo, BR.listener and BR.viewModel in setVariable and the setters. It means BR._all in place of 0 in all three onChange handlers, and BR.profilePicture, BR.nickname and BR.birthday for the field branches. I am not replacing the if/else chains with a switch. These ids are still static final ints, but keeping the existing structure means the only thing that changes is which values get compared. The dirty-flag bits and the control flow stay as they are, so I don't have to re-verify the rebind logic.

The same pattern of hard-coded ids appears in ActivityHeadBindingImpl, ActivityMarkEditBindingImpl and ActivityDailyShareBindingImpl. The daily-share class adds content and title, which map to BR.content and BR.title. These need the same treatment in the same pass, because one class left on literals would still break after a renumbering. Other binding classes probably follow the same pattern and need a look too. I also have to check that each literal really does match the named constant in the current BR. If the old numbers had already drifted, switching to names changes behaviour, although in that case the new behaviour is the correct one. The comments next to the userInfo field branches now say the same thing as the constant, so they can stay as harmless context.

A test should inflate the user-info binding and call setVariable with BR.userInfo, BR.listener and BR.viewModel. Each call should return true, and an unknown id should return false. After that, raising notifyPropertyChanged(BR.nickname) or BR.profilePicture on a bound UserInfo should update the corresponding view, and BR._all should refresh all of them. Those checks fix the mapping by name, so the test still holds after the BR numbering changes.